The day popup that opens from a widget's day cell shows each event as a bare line of text: the start time, or nothing for all-day events, followed by the title. It looks nothing like the widget it came from. There are no calendar colours, no widget styling and none of the event actions the widget rows offer. The popup's rows should look and behave like the widget's event rows, drawn in that widget's colours and offering its actions. Tapping a row must still open the event, and closing the dialog must still end the activity.

Right now showEvents collects the EventInstanceView items from the list, then builds a String array. Each entry is the formatted start time followed by two spaces and the title, with the time left out for all-day events and an empty string when there is no title. That array goes to AlertDialog.Builder.setItems. The click handler looks up items.get(which) and starts ACTION_VIEW on the event's Events URI, and the dismiss listener calls finish. Plain strings can't carry colour, layout or per-row actions, so the flat look comes from setItems itself.

The widget's rows already come from EventListAdapter using the common_event_layout from the design system. I'll reuse that rather than write a second row renderer, because a copy would drift away from the widget. I build it from the activity, that layout, the items, the Julian day of the selected day (CalendarUtils.getJulianDay on the lazily resolved calendar) and the widget id. The widget id comes from the intent's EXTRA_APPWIDGET_ID and falls back to -1 when the extra is missing, so the adapter can pick up that widget's colours. Then I swap setItems for setAdapter and keep the same click lambda, so which still indexes into items and the tap still opens the event. The row actions probably need to close the popup, so once builder.show() returns I hand the shown dialog to the adapter's dialog field. It can't be set before that, because the dialog doesn't exist yet.

The items list filtered by instanceof must be the list the adapter gets, or positions won't match the click index. A Robolectric test should start the activity with a selectedTime and a widget id. The setup is three events, two on the 17th and one on the 18th. The test then checks that the dialog's list adapter is an EventListAdapter with exactly two rows, that the first row's common_event_title reads "Standup", and that clicking position 0 starts an activity whose data is that event's Events URI.